The yidian question/answer total screen no longer builds against the current project. Its imports still point at the old Android support library and at old shared helpers. Those helpers were the old string, resource, login-jump, analytics, toast and image-preview utilities, together with data and event classes that now live in different packages. Sibling yidian activities are being moved onto the new base modules and AndroidX at the same time. This screen needs the same move so the module compiles again. The visible behaviour should stay as it is: answering, sharing, collecting, image preview and analytics events must all keep working.

Today YidianQuesAnswerTotalActivity imports ContextCompat and DividerItemDecoration from the android.support packages. It also relies on a spread of helpers under com.cybevel.cloudinstitute.util: StringUtil for emptiness checks, length limiting and relative-URL detection, ResourceUtil.setMargins, and LoginJumpUtils.toLogin. Analytics go through InterestLearningAnalysis.onEvent and CommunityAnalysis.onEvent, toasts through ToastUtils.show, and image preview through ImagePreviewHelper. FileWidthHeightData, ShareBean, FinishActivityEvent and YidianApiUrls are imported from packages that have since been reorganised. The project is moving to AndroidX and to shared base modules (cloudinstitute2 and draleren.light.modulebase), and the sibling activities YidianQuesAnswerDetailsActivity, YidianAskActivity and the report activity are taking the same substitutions. So this file has to follow, or it stops compiling.

The work is mostly mechanical, but each call has to map onto its replacement with the same meaning. I switch the support imports to their androidx.core and androidx.recyclerview equivalents. StringUtil.isEmpty becomes StringUtils.isBlank, StringUtil.limitLength(30, userName) becomes StringUtils.truncateToLength(30, userName), and StringUtil.isRelativeUrl becomes StringUtils.isRelativeApiPath. ResourceUtil.setMargins becomes UIUtils.setMargins, and LoginJumpUtils.toLogin becomes UIHelper.toLogin. Both analytics classes collapse into AnalysisBaseUtil.logSimpleEvent, and every event string stays exactly the same. ToastUtils.show becomes ToastUtils.showCenterTip. ImagePreviewHelper.toUserViewInfos and startPreview become ImagePreviewUtil.toViewInfos and showPreviewWithViews. I also repoint the imports for FileWidthHeightData, ShareBean, FinishActivityEvent and YidianApiUrls.

I could keep thin wrappers with the old names so this file barely changes. The sibling activities are already calling the new utilities directly, though, and wrappers would keep two parallel APIs alive. Following the same substitutions keeps the module consistent. I am not restructuring any logic here. The conditions in bindData, answerQuestion, resetData, the image click listener and the params builder keep their shape; only the helper names change.

The main semantic risk is isEmpty versus isBlank. If isBlank also treats whitespace-only strings as empty, then content, describe, from, userName, askId or askTitle made only of spaces will now be treated as absent. In that case the like, share and bottom bar hide, the web view does not load, and askId is not sent. I think that is acceptable, even preferable, but I still need to check StringUtils to confirm the definition. Likewise truncateToLength has to keep the argument order of limitLength, length first and then string, and still cope with a null userName. isRelativeApiPath must flag the same relative paths, so ApiConfig.BASE_URL is still prepended. showCenterTip changes where the toast appears, which is intended across the migration.

Beyond this file, the classes it imports from the new locations have to exist with these signatures, and I need to check that. That covers ImagePreviewUtil accepting the same paths, image-view list and index; the modulebase FinishActivityEvent, which subscribers elsewhere must also import; and YidianApiUrls in the api package. The layout and resource references, such as R.drawable.icon_share_pre, stay as they are.

A test should confirm that the module compiles. It should check that bindData hides the action icons and bottom bar when questionData content is null or blank. It should check that a userName longer than 30 characters is truncated in the source label. It should check that relative image paths get the base URL prepended. Finally, it should check that answering, sharing, collecting and tapping an answer cell still log the same event names, and that the login redirect fires when there is no user.